Logging calls across the codebase pass bare numbers like 1, 3, 4 and 5 as severity levels. A reader cannot tell what each number means, and the usages are easy to get wrong. Every call should name its level through Logger's named levels, with behaviour unchanged.

In AttrKey, getAttrKey logs the "Found undetermined AttrKey" warning with level 1. The duplicate-hash path in the same class logs "RETHINK HASHING ALG." with level 5. The same pattern of bare numbers runs through many classes. Examples are SimpleProperties, the WMF record handlers, DVTErrorHandler, XSLTClassic and URLFactory. In those classes, 1 appears for informational statements, 3 for parser warnings, 4 for caught exceptions and 5 for errors. I want the named constants on Logger used everywhere: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. Before switching I should confirm those constants hold exactly those values, so the filtering does not shift.

I keep each call's current level even where it reads oddly. The AttrKey warning stays at STATEMENT, and messages that say "WARNING" but log at 5 become ERROR. Re-grading severities would be a separate decision. The message text and the locking around ATTR_INT_HASH stay untouched. A test only needs to show the emitted levels are unchanged. A grep for remaining numeric literals in Logger.log calls is a useful check, because more files need the same edit.